The bookshelf does not reflect finished downloads, purchase or content status changes, or sync results. A book that finishes downloading never appears on the shelf until something else refreshes it. The application should keep the shelf current automatically as these events happen during normal use.

During standard startup the application registers a SyncManager observer on the purchase contents manager, guarded by observerDisabled. Nothing listens for the application's own purchase and download notifications, though. The observer classes PBApplication$PBApplicationForStandard$4 and $5 exist, but they are never constructed or registered, and they have no constructor that sets their standard field. So ShelfUtils.addToBookshelf is never reached from a DOWNLOADED notification, and sync results never reach the shelf.

I'll give both classes a constructor that takes the application. Right after the SyncManager hookup, I'll create one $4 instance and add it to both purchaseContentsManager and downloadServiceManager, because it already branches on type and handles downloading and content-status notifications in one place. A $5 instance goes on syncManager. The $4 class also needs its field names changed to observerType, contentId and resultCode, and the import switched to ContentsListStatus.

A test should check three things. A DOWNLOADED notification with resultCode 0 adds the content to the shelf. A nonzero resultCode adds nothing. A sync notification reaches $5.